In the switch-account receiver, the intent that opens LoginActivity is named splashIntent, though it has nothing to do with a splash screen. Readers are misled about which screen appears after an account switch. The name should match the login screen, and behaviour must stay exactly the same.

When SdklBroadcastReceiver gets the account-switch broadcast, it does four things. It logs the action, clears the saved auth code through SaveUserInfoManager, and recycles WancmsSDKManager. Then it builds an intent for LoginActivity with isShowQuikLogin false and isNotLogin true, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable holding that intent is called splashIntent, which is wrong because the target is the login screen. I'll rename it to loginIntent and leave everything else alone. That means the extras, their keys and values, the flag and the call order stay as they are. The existing comment explaining why FLAG_ACTIVITY_NEW_TASK is needed from a receiver context also stays.

This is part of a wider naming cleanup. In WancmsSDKActivity, myBroadcastReceiver1 becomes switchAccountsReceiver, intentFilter1 becomes intentFilter, and mRoleDate becomes roleData. There, registerReceiver in onCreate and unregisterReceiver in onDestroy must keep referring to the same field, or onDestroy will fail. No test should see any change: after a "SwitchAccounts" broadcast, LoginActivity should still start with the same extras and the new-task flag.